When a shopper gives an order a thumb down and the rating dialog closes, the follow-up prompt asking whether to submit a request about that order should appear and stay open. Today it does not stay. The shopper loses the chance to report the problem with the order.

Today, RateOrderDialog.dismissDialog calls setFragmentResult(RATE_COMPLETED, bundleOf(THUMB to currentRating)) first and only then calls super.dismissDialog(TAG). The listener therefore gets the thumb while the rating dialog is still on its back stack. If the listener shows a dialog at that moment, popping the rating dialog's back-stack entry afterward probably takes the new dialog down with it. That would explain why the submit-request prompt after a thumb down doesn't stay.

I'll reverse the order. I capture parentFragmentManager before dismissing, because once the fragment is detached it can no longer be asked for it. I call super.dismissDialog(TAG), and then send the result through that captured manager. The fragment-level setFragmentResult import is no longer used, so it goes. The comment should say the result arrives after the entry is popped. RateOrderTest already finishes with a thumb down, lands on MainActivity, and checks that RateOrderDialog is gone. I'll extend it to wait until exactly one SubmitRequestDialog is among the fragments, which shows the prompt survives the dismissal.